In the channel colour picker, when the list includes the "none" entry, swatches other than the first show each label's fill colour. The first several channels are drawn on the strips as black with a coloured outline, so their swatches don't match what users see. Swatches should reflect the visible colour.

When hasNoneItem is true, the adapter colours the swatch black for position 0 and otherwise uses the MeterLabel's fillPaint colour. That is wrong for the early entries: the first eight labels are rendered on the strips as black with a coloured outline, so their fill is not what people recognise them by. Their distinguishing colour lives in strokePaint. So for positions below 8 (excluding 0, which keeps its black) I pick strokePaint, and from 8 onward I keep fillPaint. The non-none branch I leave unchanged, using fillPaint as before.

I cast colorList.get(position) to MeterLabel once, before the ternary, and then pick the paint from it. That means position 0 is now cast too. In the hasNoneItem branch it wasn't before, so I need to confirm that the none entry is a MeterLabel, or the cast could throw. A test should check swatches at positions 1, 7, 8 and 0.